Across the activities, list-refresh status is written as bare numbers, 24577 for clear-and-reload and 24576 for append. The meaning is not obvious, and a mistyped value would pass unnoticed. The wanted state is that every refresh call and comparison states its intent by name, so each list screen is easy to read and stays consistent.

In SelectPicturesActivity, init() resets page to 1 and calls sendRefreshMsg(page, 24577). The path that runs when localFiles is not empty does the same. The refreshListStatus field starts at 24576. Several other list screens (AddFriendRequestActivity, SearchFriendActivity, GroupsInfoActivity, TeacherSoreActivity, ParkNoticeActivity) repeat these two numbers in their pull-down and pull-up handlers, and two of them (TeacherSoreActivity and ParkNoticeActivity) also in their success handlers. In those handlers, getRefreshListStatus() == 24577 decides whether the old rows get cleared. Comments have to explain what the numbers mean. I'll refer to shared named values on Constants, CLEAR_LIST_AND_REFRESH and ADD_LIST_AND_REFRESH, instead of giving each activity its own private copy, so every screen uses one definition.

The numeric values have to stay 24577 and 24576. Other code, probably the handler or sendRefreshMsg, may still switch on or compare the raw numbers, and I need to check for that and update it too. Constants must be imported wherever it isn't already. Comments that quote the numbers, for example in GroupsInfoActivity and TeacherSoreActivity, should be reworded. Behavior must not change. A test should confirm that a page-1 refresh still clears the list and a pull-up still appends.